The multipart upload helper in OkHttpUtil, postImg, builds its file parts in two passes. It first copies the caller's UpLoadFileBean map into a temporary map of File objects, then walks that map and looks each bean up again to get its display name. The result is extra allocation, a duplicated lookup, and an import used only for that temporary map. I want the method simplified without changing what it sends.

Right now postImg turns the incoming files map into a LinkedHashMap of key to File. It skips null beans and beans with a null localPath. After adding the string params, it loops over that intermediate map. For each file that exists, it calls files.get(key) a second time to get the bean's name, and uses name if it is set or file.getName() otherwise. The intermediate map does nothing the original map can't do directly, and the second lookup only works because the keys happen to line up.

I'll collapse this into one loop over files.entrySet(), done after the params are added. The guards stay the same: files itself may be null; a null bean or null localPath is skipped with continue. Inside the loop I build the File, check exists(), and take the name from the bean I already hold. Ordering is preserved because iteration follows the caller's map just as the LinkedHashMap copy did. The octet-stream media type stays as it is. Params still come before files, and the request is enqueued the same way through headers(). Once the temporary map is gone, the LinkedHashMap import is unused and should go.

A test should check a few things. Params and existing files appear as form parts in iteration order. A bean with a null name falls back to the file's own name. Null beans, null paths and missing files are silently left out. A null files map still produces a valid request with only params.